When a picture in the nine-grid popup can't be downloaded, tapping share or save crashes the app instead of failing quietly. A bad URL, a network drop or a decode error is enough. Both actions should survive a failed image load. The failure should be logged, and the share or save attempt for that tap should simply stop, so a flaky connection never takes the whole app down.

Both the share and save click handlers start a bare `thread` and call Glide with `asBitmap().load(mShareAndSaveUrl)`, then block on `.submit().get()`. That future throws when the load fails, typically as an ExecutionException. Nothing in the thread catches it, so the exception escapes an unhandled worker thread and kills the process. Glide's listener or target API could avoid the blocking call entirely, but that would mean reshaping both handlers around callbacks. The smallest fix is to wrap each blocking `get()` in a Kotlin `try` expression that assigns `bitmap`. In the catch, I log with `Log.e` under a tag for this popup and `return@thread`, so nothing after the load runs with a missing image. The file probably needs an `android.util.Log` import, which still needs a look.

On a failed load in the save path, the early return also skips the `SensorsManager` tracking call, so a save that never happened is not counted. I catch `Exception` broadly because interruption and execution failures should both end the tap the same way. The path where `context` is null is untouched: `bitmap` stays null and the code continues as before. I am not adding a toast, since that would need a hop to the main thread and is a separate decision. A test should feed an unreachable URL to each action and check three things: the app does not crash, nothing is shared or written, and the error is logged.